When someone logs out from the Update Mobiles screen via Cancel, the next person who logs in on the same phone does not reliably get their own paid status. Logging out should leave the app in a fresh state, so each user's paid status comes from their own account.

The logout branch in UpdateMobileActivity clears the session keys (is_login, social_type, user_id and others) and commits once before opening LoginActivity. It does not touch launch_count. My guess is that login code reads launch_count to decide whether this is a first run and whether to load things like paid status, so a leftover count makes the next user's login behave like a repeat launch and keep the previous value. The fix is to set launch_count back to 0 along with the other keys, in the same reset block, so it is committed at the same time. I still need to check the other logout paths for the same gap.

The existing test, logOutFromUpdateMobilesCancelOpensTheLoginScreen, only relaunches LoginActivity after logging out, so it proves nothing about the next user. I will replace that relaunch with an end-to-end check. After logging out, I set up a paid status of "1", log in as a different user (asha@example.com), and assert that the paid_status preference reads "1". The test method will need a throws clause, probably because those helpers declare checked exceptions.